The cover video binding looks up its play view and title label using ids that belong to the Baidu location library and to androidx.media, not to the app. The binding should resolve these views through the app's own resources. Then it no longer breaks silently when those libraries change or are dropped.

Right now VideoLayoutCoverBinding assigns id from com.baidu.location.R.id.start for the ENPlayView and from androidx.media.R.id.title for the title TextView. It then calls ViewBindings.findChildViewById on rootView. If either lookup returns null it breaks to missingId. The comments already admit the fragility. The layout has to carry those foreign ids, and compilation depends on both libraries staying on the classpath. That couples an unrelated location SDK and a media library to a UI binding. If either library renames or drops the id, or leaves the dependency list, the binding fails.

I switch both lookups to R.id.start and R.id.title, the app's R. That matches the other ids in this binding, which probably come from R already. I could keep the library ids and document them better, but that keeps the coupling. What else has to change is the cover layout XML. It probably needs to declare its own @+id/start and @+id/title so these ids exist in the app's R. A test should inflate the cover layout and check that the binding finds both views without taking the missingId path.